The photo task requester and the upload strategies run their work through a reactive stream type with unclear names (`l_2`) and single-letter operators. That makes the chain hard to read and review. It should be written against plain RxJava `Observable` with its usual operator names. Success and error results must come out the same as today.

Today `PhotoTaskRequester` declares `taskStream` as `xx2.l_2`. It fills it from `directTaskClient.uploadImageData`, or from the URL path when no bytes are given. It then calls `e` with a handler that writes the error code and `errorMessage` into a per-request `JSONObject`, and `s` with a handler that sets `code` 0 when the pair and its data are non-null. From how they are used, `e` reads as `doOnError` and `s` as `subscribe`. This file cannot switch alone: the client methods and the strategy classes (`FileDirectUploadStrategy`, `FileUrlUploadStrategy`, `AbsUploadStrategy`) return `l_2` as well, so their signatures and chains (`n`, `c`, `g`, `w`, `m`, `d`, `p`) move to `Observable` together. I am converting the type rather than wrapping `l_2` in an adapter, because the strategies already use `io.reactivex`'s `ExecutorScheduler`, and an adapter would leave two stream types side by side.

I still need to check three things:
- whether `l_2`'s error path with a success-only subscribe behaves like RxJava 2. There, an error with no `onError` consumer goes to the global plugin handler.
- the remaining `objRet.n` call.
- the code after the success handler, which may set a failure code for a null pair or null data.

A test should pin down:
- `code` 0 for a pair with non-null data.
- `errorMessage` together with the value written by `putErrorCode` on failure.
- bytes taking priority over URLs.